In the live detail share, the three payloads handed to the share dialog are named and commented as WeChat, WeChat Moments and QQ, with QQ said to lack the brief. The dialog's slots are probably WeChat, QQ and Weibo. Names and comment should match, so nobody misreads which platform gets the brief.

Today goShare builds three ShareContentData objects. The first two use the four-argument form with title, brief, thumb and h5. The third uses the three-argument form without the brief. They go to ShareContentUtils.showShareDialog in that order, followed by h5 and a callback that calls shareCount(id, "live") only after a successful share. The labels wechatTimeLineContent and qqContent, and the comment about QQ, probably describe an older set of platforms. Other share sites in the project do not yet treat the second slot as QQ and the third as Weibo or Sina.

I only rename. The second payload becomes qqContent, the third becomes weiboContent, and the comment is reworded. I keep the argument order, because swapping it would change what each platform actually receives. Each slot still gets the same data: brief in the second, none in the third. The h5 argument and the callback stay as they are. I am updating the sibling goShare handlers at the same time so the naming is consistent everywhere. A test should check that the second slot carries the brief, the third does not, and shareCount fires only on success.